The dashboard test today only checks that a signed-in user lands on the home tab. Nothing covers the bottom navigation bar. If a tab stops swapping in its screen, or the chat tab stops loading what it needs from the server, no test notices. I want a test that signs in, opens the dashboard, and taps through the bar: study, then Leo chat, then back to home. Each tap should leave the matching screen visible in the main container. Opening the chat tab should also lead to a request for the Leo chat dictionary.

The existing test signs in, builds DashboardActivity from its start intent, and looks up the fragment in R.id.container_main_fragment with findFragmentById, expecting a HomeTabFragment. That works for the first screen. It probably won't hold after tab switches. If the activity shows and hides fragments instead of replacing them, several fragments can share that container id, and findFragmentById may return a hidden one. So for this test I'll walk getSupportFragmentManager().getFragments() and pick the one whose id is the main container and which isVisible(). Fragment transactions may be committed asynchronously, so each check runs the looper a bit and retries, up to 50 rounds, before giving up with null. A null fails the instanceof assertion, and String.valueOf makes the failure message show what was actually on screen.

I'll put that in a small private static helper, shown(activity), built on the run(int) helper the class probably already has for draining the main looper. Then the new test, eachTabShowsItsScreen, can read as a plain sequence. It finds the BottomNavigationView by R.id.bottomnavigationDashboardMainScreenTab. It checks the home tab first, then calls performClick on the action_start_study, action_start_leo_chat and action_start_home items. After each click it asserts NeoStudyFragment, LeoChatFragment and HomeTabFragment in turn. Clicking the item views inside the bar, rather than calling setSelectedItemId, exercises the real listener path a user triggers. The final return to home catches a bug where re-selecting the first tab leaves a stale fragment visible.

For the chat tab I also want to check that its screen really starts working, not just that it is attached. After it appears I'll run the looper for 20 more rounds. Then I'll check that TestLeoApp.server().requests() contains some entry starting with "GET /api/v1/leo-chat/dictionary". I'm assuming TestLeoApp exposes the fake server this way and records requests as "METHOD path" strings; that still needs a look. I match on a prefix so query parameters don't break the check. The request list goes into the failure message so a miss is easy to diagnose.

The file needs imports for BottomNavigationView, TestLeoApp, LeoChatFragment and NeoStudyFragment. I'll also widen the class doc comment to mention the tab behaviour. No production code changes. The test pins down that each bar item swaps in its own screen, and that the chat screen fetches its dictionary when it opens.